The cart screen's code is hard to read and easy to misread, even though it works. Timer callbacks use a parameter name that hides that the value is in milliseconds. A private helper carries a numbered suffix that does not say it builds the list of selected products. The payment-flag parsing reuses `i` for an inner loop inside an outer `i` loop. Other loop variables have misleading names, such as `key` for a map entry and `offers` for an index. I want these names to say what they hold, with no change in behaviour, so the next person can follow the cart flow safely.

Right now the cart fragment has two CountDownTimer overrides whose onTick parameter is called sUntilDone. The name reads as seconds, but the value is milliseconds. The error timer divides it by 1000 before formatting, so "Resetting in  00:04" appears with 4000 ms left. A reader who trusts the name could drop that division or double it. The framework calls this parameter millisUntilFinished. So I'll use millisUntilFinished in both overrides. That keeps the unit obvious. The related fragments in this change make the same rename from single-letter names, so the codebase ends up consistent.

The helper getProductList_2 fills productList and map from selectedJarray and keeps only items with selectedQuantity above zero. The "_2" tells a reader nothing. The ordering comment in the setup path also depends on this name: it says this helper must fill map before getCartData, because getOrderList builds its request from map. I'll rename it to getSelectedProductList and update both the call site and that comment, so the comment still names a real function. The function is private, so its only callers are in this file. I'll still search the file for the old name, because a stale mention in a comment would be easy to miss.

The payment-flag block is the spot most likely to cause real trouble. The outer loop walks the groups with i. Inside it, the code loops over each group's "payments" array with another i. Kotlin scopes the inner i to its own loop, so the behaviour is correct today, but the name is shadowed. A later edit that means the group index could silently get the payment index. I'll rename the inner index to j, interObj to group, and pRes to payment. The checks stay the same: name "Qwikcilver", "Ola" or "LazyPay" sets qwikcilverCheck, olaCheck or lazypayCheck from active == 1. One edge case stays as it is. When the same provider appears in several groups, the last one processed wins. The rename doesn't change that, and I shouldn't change it as part of a rename.

In showLocalCart and getOrderList, the loop over map.entries calls its variable key but reads .value from it. I'll name it entry. I could iterate map.values instead, but that changes the expression, not just a name. Gson serialises listValue, so any difference in ordering or contents would change the request body. A pure rename keeps the JSON the same. In getOffers, the index is called offers, which sits awkwardly next to offerList and offersObj. A plain i is clearer there.

I'm deliberately leaving other oddities alone: the non-null assertions on activity, the doubled space in "Resetting in  00:", and the Java-style semicolon in the Timber call. This task is about names only. Mixing in logic or text changes would make it harder to confirm that behaviour hasn't moved.

No test should need a new expectation, since behaviour must stay identical. Any existing checks should still pin a few things down. The error timer text should show the whole seconds left, so 4000 ms gives "00:04". A tab config whose groups contain Qwikcilver, Ola and LazyPay entries should set all three flags to their active values. getOrderList should produce the same JSON from a given map as before. The setup order should still run the offers load, then the selected-product fill, then the cart fetch.